The settings screen and the settings fragment both tell the floating-window service to show or hide itself by passing bare numbers (100 and 101) as the "operation" extra. These magic values are easy to mistype and can drift from what the service expects. Senders should name the operation explicitly instead.

In SettingActivity, the float-icon toggle builds an Intent for FloatingWindowService and sets the "operation" extra to 100 to show the widget or 101 to hide it. SetFragment does the same with identical literals. Nothing ties these numbers to the service's handling, so a typo or a renumbering inside the service would silently break the toggle. I want the service to own the meaning of these codes, so callers reference named constants, OPERATION_SHOW and OPERATION_HIDE, defined on FloatingWindowService. The values must stay 100 and 101 so the service's current dispatch behaves exactly as before. Keeping the constants in the service, rather than in a separate settings-side class, keeps sender and receiver pointing at one definition.

Both callers have to switch together, this activity and SetFragment. I also need to check whether anything else in the project passes raw 100 or 101 as "operation", and whether the service's own switch or if-chain should compare against the new constants too. The extra key "operation" stays a literal for now. A useful test starts the toggle both ways and asserts that the Intent carries OPERATION_SHOW or OPERATION_HIDE, and that the service shows or hides the window in response.